ActivityApiHelper passes bare integers, 1 and 2, as background activity start modes. One of them is explained only by a comment that does not name the mode. Readers have to look up what each number means. The calls should name the allowed and denied modes directly, so the intent is clear and can be checked at a glance.

Right now allowBackgroundStart calls setPendingIntentBackgroundActivityStartMode(1) and denyBackgroundStart calls it with 2. The only explanation is comments: one says mode 2 is MODE_BACKGROUND_ACTIVITY_START_DENIED, and the other vaguely says mode 1 is passed unchanged. Comments like that can drift from the code, and the first one never says which mode 1 is. The ActivityOptions class already defines named constants, MODE_BACKGROUND_ACTIVITY_START_ALLOWED and MODE_BACKGROUND_ACTIVITY_START_DENIED. I'll pass those and drop the comments, since the code then documents itself. I'm not adding local constants, because the platform names are the authoritative ones.

Behaviour should stay identical provided ALLOWED is 1 and DENIED is 2. The existing comment supports DENIED being 2, but I still need to confirm ALLOWED is 1 against the SDK. I'm applying the same cleanup to the other helpers, replacing the bare values for autofill importance, trim level, rounded corner positions, decoder allocators and transparent shadow colours. A test should pin down that each helper passes the expected mode to ActivityOptions.